Applying the buy-online filters gives the wrong cars. The value that callers hand the filter screen in the minimum-year slot is probably the tab's price limit, not a year, and it comes back as the "from year" of the search. So the listing filters on a nonsense year and shows too few cars or none. When no maximum year exists, the "to year" can also come back as 0 rather than empty. Applied filters should carry only the years the user actually has, so the result count and the listing agree.

`createIntent` takes a nullable Int called `minYear` and stores it as EXTRA_FROM_YEAR. `apply()` then copies it into the filter args as `fromYear`, along with EXTRA_TO_YEAR as `toYear`. The listing also passes a price limit into `viewModel.setDefaultYear`. That suggests the value callers put in this slot is the tab's price limit, not a year. I'll confirm against the call sites. Either way, a price value ends up as the lower year bound in the search.

This screen has no use for that limit, because `maxPrice` already bounds the price range. I'll rename the parameter to `carsPriceLimit` so the call sites keep compiling and read honestly, and I'll stop writing it into the intent. `apply()` will then leave `fromYear` as `viewModel.buildFilterArgs()` produces it. I'm keeping the parameter rather than deleting it because deleting it would mean touching every caller's positional arguments for no gain. A class comment will explain why the value is ignored. On the listing side, the `setDefaultYear(priceLimit)` call goes for the same reason.

There is a second problem with `toYear`. The intent always stores `maxYear ?: defaultYear`, so `hasExtra` is true even when that value is null. In that case `getIntExtra` falls back to 0, and `toYear` becomes 0 instead of null. Reading the raw extra with `get` and `as? Int` gives null in that case and the real Int otherwise. `isFromListing` still decides whether the args go back as a result or open the listing, and that logic stays as it is.

A test should open the filters from the buy-online tab with a price limit and no year. After apply, it should check that neither year in the returned args comes from the price limit, and that `toYear` is null rather than 0. It should also check that the listing's result count matches the count on the tab.